The lifecycle plumbing between MVP hosts, the delegate group and presenters uses names that do not match what they do. Pausing a fragment delivers a presenter hook called onResume, the view teardown goes through a "start" dispatch, onCreate2 finishes the page, and isActive reports whether the host is finishing. Anyone writing a presenter is misled. Names should say what they mean, and the behaviour should stay the same.

Today BaseMvpFragment routes each Android callback into a dispatch method with another name. onDestroyView calls dispatchStart, which in MvpDelegate clears all delegates and in DelegateGroup calls onStart3 on each item. onPause calls dispatchResume, which calls item.onResume(). onResume calls dispatchPause, onStart calls dispatchStop and onStop calls dispatchDestroy. BaseMvpActivity does the same inside its handler posts. The calls do run in the right order, so the fault is the naming, not the timing. A presenter author who overrides onResume expecting resume logic actually gets it on pause. I could just fix the host callbacks to call the correctly named dispatchers, but that alone would change behaviour. So I rename consistently at every layer: host to dispatcher, dispatcher to the DelegateWrapper hook, and MvpDelegate's clear() moves with the destroy path. The same goes for HostContext: onCreate2 becomes finishPage and isActive becomes isFinishing.

The renamed interface method probably lets the activity drop its own override and rely on Activity.isFinishing(). Every presenter that overrides the old hooks or calls onCreate2/isActive has to be renamed too, AssignOrderPresenter among them. Callers that read isActive as "still alive" still need a look. Tests should pin each fragment and activity callback to the same-named presenter hook, and check that delegates are cleared only on destroy.